The product detail page crashes when it is opened without a product, or when the server replies with an empty body. Tapping the uploader's avatar before their profile has loaded also crashes it. A like request that fails resets the like count to 0. The page should stay up and keep the last known count.

In onResume the refresh is guarded by pages != null, but checkState() runs unconditionally, so a page started without a product probably falls over there. I'll guard the refresh and checkState() together on product instead. With an empty reply, the like handler catches the JSONException and then carries on with likeCount still 0, overwriting the icon and count. Breaking out of the handler on a bad reply is simpler than restoring the previous values. The profile parse at the other JSONException also continues past the failure, so it should return. Gson probably yields null for "" without throwing, so processImageData needs a null check on list and list.imageList, not just its catch. The user_head_img click dereferences user, which can still be null, so it should do nothing then.

The tests pin down two things. First, a page started with an empty Intent, then a work page loaded while every request answers 200 with "", must survive, and an avatar tap must start no activity. Second, with one like already counted, a like tap while requests fail must leave tv_like_count at "1".